The pull-to-refresh view's calls across the app use unclear names: `K()` to end a refresh or load, `v(...)` to fetch a footer, and `j_2`/`a()` for the listener and its load-more hook. Callers should read plainly, so the meaning is clear at every call site.

In TabFollowFragment the `videoFeedPage` observer calls `svFollow?.K()` first, before it looks at the response. That is the call that ends any refresh or load-more in progress. Later, once `feedVideos.size >= feedVideoList.total`, it calls `svFollow?.v(LoadMoreFooter::class.java)?.hideProgress()`. Neither name says what the call does. I am renaming the SpringView members to descriptive names: `onFinishFreshAndLoad()` and `getFooter(...)`. The listener becomes `OnFreshListener` and its `a()` becomes `onLoadmore()`. Renaming the API itself, rather than adding wrapper extension functions, keeps a single name per operation.

Nothing about behaviour should change. The finish call still runs on every emission, including null responses. The footer lookup still stays null-safe. Every other caller has to move too: AuthorCollectFragment, CollectionFragment, UserWorksFragment, AuthorProductFragment, FansListActivity, WeekRankFragment, MonthRankActivity and TrackMonthActivity, and probably other files as well. I still need to search for any leftover `K()`, `v(` or `j_2` uses. A build check, plus a pass through refresh and load-more to the end of the list on the follow tab, should confirm the footer progress still hides.